In the daily-steps summary loop, the map key is held in a variable called `timestamp`, but it is really a "yyyy-MM-dd" date string that gets parsed into milliseconds. The misleading name invites misuse. Rename it so the name says what the value is, with behaviour unchanged.

The loop goes through `steps.entrySet()`. Each entry's key goes into a local called `timestamp`. It is used to look up the matching value in `distances` and, when the day's steps reach `target_step`, it is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into milliseconds that go into `countDay`. So the key is a formatted day string, not a timestamp. The real timestamp is what `TimeUtils.string2Milliseconds` produces. A reader could easily mistake one for the other, for example by passing the key straight into something that expects epoch millis.

I'll rename the local to `date` in all three places: the declaration, the `distances.get` lookup and the parse call. Nothing else changes. The existing comment that the lookup never misses still applies, and the rename doesn't touch it. This is purely a naming fix, in line with similar renames in the related activities, so no new test is needed. Existing behaviour, meaning the step total, distance total and which days count, should stay identical.